On the followers screen, tapping delete on a follower row brings up a question asking whether to remove them. If the screen is rotated or otherwise recreated while that question is open, it should come back showing its followers list again, with no leftover question on screen. A stale dialog tied to the old screen must not reappear or act on the old screen. Add a test covering this case so it stays fixed.

BaseFragment shows its dialogs through a DialogHolder, a DialogFragment that keeps a plain Dialog field and returns it from onCreateDialog. When the activity is recreated, the fragment manager rebuilds the holder from saved state through its no-arg constructor. That field is then null, because the dialog and its click listeners belonged to the old screen and are not saved. The rebuilt holder has nothing valid to return from onCreateDialog, and DialogFragment probably does not cope with a null dialog, so the turn either breaks or leaves a dead fragment behind.

I could try to save the question's text and callbacks and rebuild the dialog, but the listeners capture the old activity and adapter, and nothing in the holder knows how to recreate them. Dropping the question is simpler and honest. The user just taps delete again on the fresh list. So in onCreate, if dialog is null, I call setShowsDialog(false) so no dialog is requested, then dismissAllowingStateLoss so the holder removes itself. A holder created normally already has its dialog set before it is added, so it is unaffected.

The test follows a trader, signs in, opens the followers screen from the Me tab, and waits for "期货小王". It then taps tv_delete on the first row, idles, and recreates the activity through ActivityController. It checks that the follower row shows again and that findFragmentByTag("follow") returns null. I am assuming "follow" is the tag the follow screen uses for this dialog, which I still need to confirm.